When the video grid loads more items by scrolling to the bottom, the final page is never shown: the loader disappears but the last batch of videos is not added, and scrolling keeps trying to load more. Thumbnail downloads also leave their network streams open. The last page should appear and paging should stop there, and thumbnail connections should be released after use.

In the response handler there is an else branch, probably the one taken when the response has no further page to fetch. When loadingMore is set, that branch only dismisses AppHelper.loaderDialog. It never passes the received JSON to appendPage, so the videos that came back are dropped. The grid's scroll listener also stays attached, so reaching the bottom again can start another request for a page that does not exist. My fix in that branch is to detach the listener from mainGrid with setOnScrollListener(null), then call appendPage with jsonObject.toString() and nextPage before dismissing the dialog. I reuse appendPage rather than adding separate "last page" parsing, so the final batch goes through the same path as earlier pages. I still need to check that the first-load case in this branch, where loadingMore is false, behaves sensibly with the listener removed.

Separately, both thumbnail loaders in the adapters pass getInputStream() straight into BitmapFactory.decodeStream and never close it. I hold the stream in a local, decode it, then close it. RelatedVideoAdapter and the notification bitmap fetch have the same pattern and get the same change. A test should scroll to the end, wait until videos.size() reaches 14 and the loader is dismissed, then select position 13 and confirm it shows.